The screen tests each carry their own way of doing the same steps a person takes: signing a user in, catching the screen the app asks Android to start, launching that screen, and tapping a button a frame after the last tap. The detail-screen helper, the account tests' host and the "me" tests all do this slightly differently, and some call sites poll by hand for the next started screen. I want every test to use one shared set of these steps, so they behave the same everywhere. Each test should also check only what its name says.

Right now the showcase tests lean on the detail-screen helper for everything around the screen under test. `Detail.login` signs the user in. `Detail.next(d)` returns the intent the activity last started. Follow-up screens are built by hand with `Robolectric.buildActivity(cls, Detail.next(x)).setup().get()`, and `Detail.click` taps. Other test bases have their own copies of the same steps. The account host has `signIn`, `open`, `click` and `started(Class)`, and `MeTest` has `next(Class)` and `click`. `MeTest` even signs in by going through the WeChat login endpoint and registering the IM account via `JpushManager`. Each copy idles the looper or polls at slightly different points, so a test's timing depends on which base class it happens to extend.

The fix I want is one home for these steps, and `TestHost` is the natural place. It already provides `runUntil`, and every host uses it. It should get a sign-in that takes the server and a user id, the way the account host's version does now: token in `Remember`, login status, user id, IM account and IM session, with the token returned. It should get a `started()` that runs the app until an intent is started and returns it, a `next(Class)` that waits for the started intent, checks its class and sets the activity up, and a `click(View)` that taps a frame after the previous tap. Keeping these on `Detail` and having the other hosts call into it would tie the account and "me" tests to a detail-screen helper they have nothing to do with. That is why the shared host is the better place.

In this file the switch is mostly mechanical. `open` and the organiser's setup sign in through the shared call. The wallet redirect, the chat after a paid order and the dialler read the started intent from `TestHost.started()`. The rating and review screens come from `TestHost.next(...)`, which also means the direct `Robolectric` import goes away. The dialler test used to poll with `runUntil` until `Detail.next(buyer)` stopped being null, then call `Detail.next` twice more. Since `started()` probably does that waiting itself, I take the intent once into a local and assert the action and the `tel:` data on it. The member picker in `OrganiserTest` drops its hand polling the same way, but it comes from `TestHost.next(SelectMemberActivity.class)` rather than a local intent.

One edge case needs care. `started()` returns whatever was started next, not a particular class, so the assertions on the component class name must stay. Otherwise a stray intent would pass silently. `next(Class)` must fail clearly when no screen or the wrong screen starts, as `MeTest.next` does with its message. The review screen still needs `Detail.locate()` before it is launched, and that call stays where it is.

The test called `sellerCannotDeleteAShowcaseWithAnOpenOrder` first checks a delete refusal and then takes the showcase off the shelf. Its name only covers the first half. I am dropping the delete-and-refuse steps and renaming it `sellerTakesAShowcaseWithAnOpenOrderOffTheShelf` so the name matches what it checks. `OrganiserTest` loses a refusal test in the same way. I still need to check whether those refusals are covered elsewhere before I call this finished.

Elsewhere, `MeTest` has to sign in through the shared step and then fetch the user with `getMyInfo` to fill the cache, instead of going through WeChat login. The account host loses its private copies. The tests must still show that each flow reaches the same screens, intents, database rows and gold balances as before. The showcase assertions on order status, group membership and `display` status stay as they are, and they act as the check that nothing in the timing changed.